When I add a second new reminder, the mode and ring dialogs open with an earlier reminder's choice already ticked, while the screen shows something else. When I then pick that same option, the reminder can still be saved with the shown value, not the one I chose. Every dialog (repeat, mode and ring) should open with the option that matches what the screen currently shows for this reminder. That way, what I pick is exactly what gets saved, with no leftovers from a previous reminder.

Today the repeat, mode and ring dialogs decide which radio button to pre-check from shared preferences: "repeat_radio" and "mode_radio" default to -1, and "ringring_radio" defaults to 0. Those values are whatever was picked last time, on any reminder. The text views tv_remind_repeat, tv_remind_mode and tv_remind_ringring hold this reminder's actual values, so the two can disagree. The dialog then ticks an option the reminder doesn't have. If the user taps that already-ticked button, the check state doesn't change. The handler that writes the choice back to the text view probably never fires. The second reminder would then be saved with the shown default, not the chosen mode or ring.

The fix is to take the truth from the screen rather than from preferences. I'll look up each text view's string in its array with Arrays.asList(...).indexOf(...): repeat_items, remind_modes and sounds. The existing switch blocks already map indices to buttons, so they stay as they are. When the text matches no entry, indexOf returns -1 and nothing is checked, same as the old -1 default. The ring dialog no longer falls back to 0 and instead follows the displayed sound. Index 6, silent, is unchanged. Repeat is still only pre-checked when bundle is non-null. I need java.util.Arrays imported. I also need to check whether the preference writes are still used anywhere else before touching them.

A test should add two new reminders in a row, each choosing message mode and the 短促 ring. It should then assert that both saved rows carry "消息提醒" and "短促铃音".